Mailing reports to students can leak connections to the mail server. If the greeting or HELO fails, or anything goes wrong after a message is started (a rejected sender or recipient, a failed send), the socket is never closed. Since a new connection is opened for every recipient, a bad run can leave many of them open. Every connection should be released, whatever happens.

The Smtp constructor opens the Socket and then builds the reader and writer, expects 220 and sends HELO. Any IOException in that part leaves the constructor with the socket still open, and the caller never gets an object it could close. close() sends QUIT and expects 221 before closing the socket. So if the server answers QUIT with something else, or the connection is already broken, the socket.close() line is never reached. In MailDialog.writeRow, close() is only called after sendMessage succeeds, so any failure in from, to or sendMessage skips it.

I'll have the constructor close the socket and rethrow on IOException. In close() I'll move socket.close() into a finally block so it runs even when QUIT fails. Making Smtp implement AutoCloseable lets writeRow use try-with-resources, so QUIT is attempted and the socket closed whether the message went or not. A failing QUIT still throws, and closing the socket after a stream failure is harmless. The other files should take the same try-with-resources approach for files. A test should pin down three cases: a server that rejects the greeting, a rejected recipient, and a bad reply to QUIT. In each one the socket must end up closed and the exception must still reach the caller.